The QR scanner fragment no longer builds against the current scanner types. It imports a result type that is no longer the scanner's, and it configures the analyzer through a setter call. The scanner screen needs to compile and keep scanning codes and reporting results as before.

Right now the fragment imports `qrcode.QrResult` for the type that `handleResult` gets from the `QrCodeAnalyzer` callback. It also hands the view model to the analyzer with `setScanConfig(viewModel)`. The analyzer probably now delivers zxing results and exposes its configuration as a Kotlin property. Both references then fail to resolve. The smallest fix is to alias `com.google.zxing.Result as QrResult`. That way every existing use of `QrResult` in this file stays untouched and I don't have to rename it throughout. I'll set the config with `analyzer.scanConfig = viewModel`.

Frames are still analysed on the single `cameraExecutor` thread, and the callback still routes to `handleResult`. Nearby callers are moving to other accessor and listener names as well, such as `setListener2`/`setViewModel2` and `onCodeScanned`/`onCancelled` in the activity. Those likely need matching declarations on this fragment, which I still need to check. A test should confirm that a decoded frame reaches `handleResult` and that the config from the view model takes effect.